The OkHttp client logs every request and response body, headers included, in every build. Release builds should not write full network traffic to the device log. Full body logging should stay available in debuggable builds, where it helps during development.

Right now the OkHttp provider in RetrofitModule_ProvideOkhttpClientFactory sets the HttpLoggingInterceptor to Level.BODY unconditionally. That means every build, including release, dumps complete request and response payloads and headers to logcat. I want the level chosen at runtime from the build type: BODY when the app is debuggable, NONE otherwise. The provider already has the Application, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs the ApplicationInfo import and no new dependencies.

BuildConfig.DEBUG is the obvious alternative, but it ties this class to a specific module's generated BuildConfig, which is probably why the flag route fits better here. I'll keep adding the interceptor even at NONE, because it then passes traffic through without logging and the chain stays the same in both builds. A test should build the client with a debuggable and a non-debuggable ApplicationInfo and check that the interceptor's level is BODY and NONE respectively.